The attribute-reading helpers in AttributeReaders depend on helper classes with opaque names like h_2, L6 and p_2. A reader cannot tell what those classes do, and the comments refer to them by the same unclear names. The helpers resolve color state lists and drawables from styled attributes: first through an app-compat resource lookup, then falling back to the TypedArray. That order, and each helper's behaviour, should stay exactly as it is. The code should instead rely on the standard AppCompat APIs so the lookup order is clear and can be maintained.

Today getColorStateList checks whether the TypedArray has a value at the index and reads its resource id. If the id is nonzero, it calls h_2.b(context, resourceId) and returns the result when it is not null. Otherwise it falls through to the TypedArray's own lookup. getDrawable follows the same pattern with L6.a. The wrapper variant takes a p_2, casts its field a to TypedArray, and falls back to p_2.f(index). None of these names says what it does. The comments only repeat them ("goes to h_2.b first", "field a of the wrapper"), so they explain the order but not the meaning.

The fix is to point at the AndroidX equivalents these calls probably correspond to. For h_2.b that is AppCompatResources.getColorStateList, and for L6.a it is AppCompatResources.getDrawable. The wrapper becomes TintTypedArray, read through getWrappedTypeArray, with getColorStateList as the fallback. The code around these calls already suggests the mapping. The pattern of trying a resource id and then falling back to the TypedArray is what AppCompat's own readers do, and the wrapper carries a TypedArray plus a color-state-list accessor. I could keep the local helpers and just rename them, but calling the library directly removes a layer nobody can read. The surrounding compat code is moving toward real AndroidX and platform names in the same way. I still need to confirm that each callee behaves identically, in particular that it returns null rather than throwing on an unresolvable id, because the null check decides whether the fallback runs.

The edge cases stay as they are: a missing value, a zero resource id, and a null result from the AppCompat lookup all reach the TypedArray fallback. Callers of getColorStateListFromWrapper now have to pass a TintTypedArray, so every call site that currently builds a p_2 needs a look and probably an update. Tests should pin three things: a themed color-state-list reference resolves through the AppCompat path, a literal color value falls back, and an absent attribute goes to the fallback as well, for both the plain and wrapper variants and for drawables.